The four-level category picker in the edit/approve screen leaks unfinished choices. Once the user has picked a final category, any further clicking in the dialog changes what gets submitted, even when they close the dialog without reaching a last level again. Half-finished browsing can therefore quietly replace a confirmed category. The fourth tab also behaves differently from the others: switching to it shows whatever list was loaded last instead of that tab's own level. The submitted category should change only when a last level is picked again, and every tab should show its own level.

Today the dialog keeps two references. myTagBean is the working state the dialog edits as the user clicks through levels. thisTagBean is what sendData2 submits and what tvStatusName displays. When a last level is reached, in both the level-3 terminal branch and the level-4 pick, the code sets thisTagBean = myTagBean. From then on they are the same object, so every later setTag or setTypeLeve during browsing also changes the confirmed value. Closing the dialog early does not help, because the mutation has already happened.

The fix is to snapshot at confirmation time. I want a small helper that builds a new MyTagBean and copies typeLeve and the four name/number pairs through the setters the class already has. Both confirmation points then assign the copy. I choose this over the alternative of having the dialog edit a fresh bean, because myTagBean is reused to seed the adapters' selection (settagContent) when the dialog is reopened. Keeping it as the persistent working state preserves that behaviour. Copying at confirmation is the smallest change that separates "browsing" from "chosen". One edge case: the copy has to include every field sendData2 reads. Beyond type level and the four tags I should check whether MyTagBean carries anything else that matters. If it does, the copy needs it too.

The fourth tab's click handler only calls setCheckView(3), so newTabList keeps the previous level's data. The other tabs re-fetch their level. I make tab 4 do the same: set recyclerAdap4's selected content from myTagBean and call getData with the level-3 number at level 4. If the level-3 number is still empty because the user hasn't gone that far, getData probably returns nothing useful. That matches how the other tabs presumably behave in the same situation, but it is worth a look.

A test should confirm one level-3 or level-4 category, reopen the dialog, click a different level-1 or level-2 entry, and close it. It should then assert that thisTagBean and the status text still show the confirmed category. A second test should check that selecting tab 4 triggers a level-4 fetch for the current level-3 number.